The composable code in the settings screens wraps conditional rows and remembered click handlers in replace groups, but it opens them with `composer.T(key)` and closes them with `composer.p(false)`. From the call site nobody can tell that these two calls form a matched group, or what the `false` argument means. This invites bugs where a group is left open or closed twice. I want every such group in these settings lambdas to open and close through the named replace-group calls, so the pairing is obvious, and I want behaviour to stay exactly as it is now.

Right now each lambda branch in SettingsListLambda brackets its group with `composer.T(key)` and `composer.p(false)`. This covers the per-user rows with their separators, the auto-delete setting item, the search field and list content, and the edit and delete menu items. Inside each pair except the divider group, the code reads the slot with `J()`. If the slot holds the `Q.l_2.a` sentinel, or if a `f(...)` change check fires, it builds a fresh `Function0` or `Function1` and stores it with `d0`. The pairing is correct, but it is only implied by the short names.

My goal is readability and sturdiness. These pairs are the replace groups that guard conditional content, such as `if (index > 0)` around `SettingDivider`, and remembered lambdas. I plan to swap them one for one: `startReplaceGroup(key)` for `T(key)` and `endReplaceGroup()` for `p(false)`, keeping every integer key exactly as it is. If the keys change, the slot table's group identities change, and recomposition can then discard remembered values or mix up positions. That is precisely what I have to avoid.

I could leave the short calls and add comments, but comments drift and do nothing for the many other files. I could also add a local helper that takes a lambda, but that would change the structure of the code and the allocation pattern inside hot composition paths. It would also make it harder to check that nothing else moved. A direct rename keeps every other line identical: the `J`/`d0` remember logic, the sentinel checks, the non-short-circuit OR in the per-user click handler, and the argument lists passed to `SettingItem`, `N0_2.a`, `f.a_2.j` and `N.n_2.b`. So this is purely a naming change.

Edge cases are mostly about balance. In the user loop, the divider group opens and closes every iteration, even when `index` is 0, and the second group is opened right after. I have to keep both ends inside the loop body. The skip branches (`skipToGroupEnd`) open no replace group, so they stay untouched. I also need to confirm that `startReplaceGroup` and `endReplaceGroup` really exist on the composer type these lambdas receive. I also need to confirm that `endReplaceGroup` behaves like `p(false)` for a replace group and not some other end variant. I'll check the Composer declaration before committing.

The same pattern shows up in BlockedUsersPage, PrivacyPanelContent, LabelLambda, SheetContent, SettingsSectionLambda, SettingsContent and probably more. I'll apply the same rename everywhere, so that no file mixes the two styles. LabelLambda also has a comment that mentions the `composer.T` and `composer.p(false)` pair. I'll leave that comment alone here, but it now describes the old calls, so it probably needs updating later. I should also grep for any leftover `.T(` or `.p(false)` calls on composers after the edit, to catch files I missed.

For testing, UI tests should pin down recomposition stability, since behaviour must not change. Three things need checking. With three blocked users there are exactly two dividers. The auto-delete and search handlers keep their identity across recompositions, because they are created only on the sentinel. The per-user and menu click handlers are rebuilt when the scope, user or action changes, and each one still fires the correct action. A composition run with group-balance checks enabled would catch any start or end that I mismatched.